The element renderer draws a shape's text through the text-box routine in ShapeTextRenderer2, not through its shape-text routine. It also builds the shadow fill from a raw ARGB integer when it could pass the shadow's color directly. Shape text should go through the shape-text routine, and the shadow fill should come straight from the color, so the renderer matches how ShapeTextRenderer2 and ColorFill are meant to be used.

Right now ElementRenderer2 calls ShapeTextRenderer2.drawTextBox from two places. The first is the scaled branch, which divides mainRect by mx and my, scales strokes by the larger factor, draws, clears the clip and returns. The second is the normal path, which passes the clipped rect. Both pass the same arguments: text, direction, plot style, fill, line, effect and spacing. This is shape text, not a standalone text box. So I am pointing both calls at drawShapeText with the same argument list, and I keep the surrounding scaling and clip handling as they are. The name suggests drawShapeText takes the same parameters, but that still needs a look. I also need to check whether anything else still relies on drawTextBox.

In the shadow code, new ColorFill(shadow.getColor().getArgb()) converts the color to an int first. Passing shadow.getColor() lets ColorFill keep whatever the color object carries. This probably depends on a ColorFill constructor that takes the color type, which I should confirm. The unused Math.cos/Math.sin calls nearby are outside this task. A test should render a shape with text, both scaled and unscaled, and check that the text appears in the expected rect. It should also check that the shadow fill keeps the shadow's color, including its alpha.